Video photos in history need coverage. When a received photo carries a video, opening it should download the video into the same local folder as the still image and play that local file in the history viewer. There is no test pinning this behaviour, so a regression where videos land elsewhere or play from the wrong source would go unnoticed.

The existing history tests sign in, seed a photo through the fake server, open it, and check that the downloaded image lands in a "received" folder with the right bytes. Nothing yet exercises a photo that has an attached video. I want a test that places a video file in the test backend's storage under the videos bucket path for the sender, registers an image on the server that points at that video path, then opens the first photo. After that, the history record's videoLocalPath should be set, sit in the same directory as the image path, and contain the seeded bytes.

Beyond storage, the test should confirm playback uses the local copy and not a remote address. The preview page's CustomVideoPlayerForHistory, found by R.id.video_player, exposes its jzDataSource, so asserting its currentUrl equals the local video path pins that down. I need to import the player class. Whether the production code already does all of this still needs a look; the test defines the expected outcome either way.